The product detail screen keeps every downloaded product image in a static cache that is never emptied. Browsing many products therefore keeps more and more bitmaps in memory for the life of the process, which can exhaust memory on devices. The cache should instead hold only a bounded number of recent bitmaps, ten of them, and drop the ones used least recently. Reopening a product that was just viewed should still skip the download. Other code reads the cache's size, so it must stay usable.

Today cachedBitmaps is a static HashMap that is created lazily in getCachedBitmap and addBitmapToCache. Entries go in under their URL, and the first bitmap stored for a URL wins. The field's comment says outright that entries are never removed. Every distinct image URL a user opens therefore stays referenced until the process dies. Each product seems to bring at least two images, a detail image and an overview or newsletter image, so memory grows steadily while browsing.

I want a bounded least-recently-used cache. The simplest fit is a small private subclass of LinkedHashMap built in access order, with the accessOrder flag set to true in its constructor, that overrides removeEldestEntry so it evicts once the size goes above a new MAX_CACHED_BITMAPS constant of 10. Because it is still a Map and a HashMap, the public static field keeps its declared type of HashMap<String, Bitmap>. Code outside the class that reads ProductDetail.cachedBitmaps does not need to change, and both lazy-init sites just construct the new class. Access order matters here. getCachedBitmap calls containsKey and then get, and the get marks the entry as recently used. containsKey on its own does not refresh the order, but the get after it does. addBitmapToCache keeps its first-wins check. A URL that stores a null bitmap still takes a slot, which I can accept. I am not recycling evicted bitmaps, because an ImageView may still be showing them.

A test should open more products than the cache can hold, each with its own pair of image URLs. Six products with two images each is twelve entries, above the limit of ten. After all of them load, the cache size should be exactly 10.